The persistence-capable entity classes carry field-replacement code that casts values the state manager already returns with the right type. Examples are `(java.lang.String)` on `replaceStringField` results and `(boolean)` on `replaceBooleanField` results. These casts add noise, trigger redundant-cast warnings from compilers and static analysis, and make the classes harder to read. The wanted outcome is that the affected entities compile with no redundant casts in their field-replacement and related accessor code. Behaviour must stay exactly the same.

In this class, `pcReplaceField` switches on the field number. Each case except 6 passes the result of `pcStateManager.replaceStringField(this, index)` or `replaceBooleanField(this, index)` to the matching `pcset...` setter, wrapped in an explicit cast. Those state manager methods probably already return `String` and `boolean`, and the setters take those types. That makes each cast a no-op that only produces warnings. I'll drop the casts for every String and boolean case in the switch. That covers action, contents, decorator name, description, hidden, id, link, name, navbar, output content type and template language.

I'm not removing every cast in these classes. Where the value comes from `replaceObjectField`, which returns `Object`, the cast still does real narrowing and must stay. Examples are `(java.sql.Timestamp)`, `(MediaFileDirectory)`, `(WeblogEntry)` and `(Boolean)` in the sibling entities. Case 6 here isn't part of what I'm editing, and its form needs a look before anyone touches it. The rule is narrow: a cast goes only when the source expression's static type already equals the target type, or widens to it, as with `(Object)` on `getGenericContext()` and `getVersion()`, or the source is a constant that fits the target. The same pass covers the other entities with the same pattern. That includes `(short)0` assigned to a short field, where the constant fits anyway, and the `(String) pcgetId()` argument in `WeblogEntryTag`.

Because this only removes redundant casts, the compiled code should be equivalent and no new test is strictly needed. The existing persistence tests, which load and save templates through the state manager, should still pass. A clean compile with redundant-cast warnings enabled is the practical check. If any removal breaks compilation, that cast wasn't redundant and goes back.